The database interface has redundant removal entry points: removeEventEntry next to deleteEventEntry, and a by-id deleteJobActivity. The data-access layer also has a separate deleteDaySummary. These overlapping paths make it unclear which call to use. The interface should be trimmed so each remaining operation is the only way to do its job.

Right now CcnfDatabase implements removeEventEntry(Event) and deleteJobActivity(long) as thin wrappers over deleteEntryById on the "evententry" and "jobactivityentry" tables. AppDatabase declares both, next to deleteEventEntry(Event). I want the database class to expose just one route per entity. So I drop both overrides here and their declarations in AppDatabase. The private deleteEntryById helper and getJobActivityById stay as they are.

Every caller then needs a new target. In LocalDatabaseAccess, the event removal calls deleteEventEntry and still clears the event cache. The job-activity task calls removeFavorite(id). deleteDaySummary goes from LocalDatabaseAccess and from the GoogleFitDataAccess delegate, and ConsumptionSummarizer calls deleteName for empty summaries. These targets do not obviously do the same thing as the removed methods, so what each one actually does to the stored rows probably still needs a look. I also still need to check that no other callers remain.

The records test can no longer call the removed methods. It should check that deleteJobActivity(job) writes the changed rate and that clearDay(day(6)) leaves getJobActivity returning null. For the diet-assistant run, it should check that deleteEventEntry writes the changed run, so the entry still loads with INACTIVE state and target weight 75.